The snapshot classes now expose their read and write observers through the project's own observer function type rather than Kotlin's `Function1`. `ObjectWrapper` still holds the read observer it gets from the current snapshot as a `Function1`. That mismatch needs to go so the class builds against the updated `StateRecordBase` API.

At the same time, `ObjectWrapper` casts its target to types with unclear one-letter names: the fragment manager, the fragment, and the Guava function. These should use the readable type names the rest of the codebase already uses. Behaviour should stay exactly as it is.

Today `ObjectWrapper` is a small adapter whose behaviour depends on what `target` holds. In `accept` it casts `target` to `androidx.fragment.app.x`. It pops the most recent `PendingLaunch` from `G` and looks up the fragment through `c.c(str)` into an `androidx.fragment.app.o`. If the launch or fragment is missing it only logs. The LazyListState path reads the current snapshot's `getReadObserver()` into a `Function1`. It then does the read inside a non-observing snapshot and restores the previous one in a finally. `apply2` casts to `com.google.common.base.c` and applies it to the second argument only.

The need comes from `StateRecordBase`, which now declares `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot` in terms of `Invokable`. `ReadOnlySnapshot`, `ScopedSnapshot` and `TaggedHolder` already follow it. Leaving the local as `Function1` would not compile. Casting or wrapping it back into a `Function1` would just bring the old type in again for no reason. So the local takes the declared return type, and the now unused `Function1` import goes. The same pass swaps the opaque cast targets for `FragmentManager`, `Fragment` and `com.google.common.base.Function`. `TaggedHolder` already uses `FragmentManager` the same way. The member names `G` and `c` are unclear too, but they belong to the fragment manager, so I leave them.

The null handling stays as it is. `readObserver` is still null when there is no current snapshot, and a null fragment still logs "Activity result delivered for unknown Fragment" and returns. Other callers of the snapshot observers, such as `mergeObservers`, already take the same type. A test should pin down three things:
- A result goes to the last queued launch's fragment and request code.
- `apply2` ignores its first argument.
- The LazyListState read restores the previous snapshot even if `getValue` throws.